Each log upload leaves resources open. The output stream and the HTTP connection stay open after the upload returns or throws, and the response input stream is never closed after reading. Repeated uploads leak connections and streams. Every upload should release them whether it succeeds or fails.

The upload method wraps connecting, writing and reading in a try whose catch only prints the stack trace. Nothing ever closes mOutput or disconnects mHttp, on the success path or the exception path. In the response reader, the loop reads inputStream one char at a time into a StringBuffer and returns without closing the stream. Every call therefore leaves a stream and a connection behind, which probably adds up in long-running or repeated use.

I am adding a finally to the outer try. It closes mOutput, printing any IOException so cleanup cannot throw, and nulls the field. It then calls mHttp.disconnect() and nulls that field too. Both steps are null-checked because an early failure can leave either field unset. Nulling the fields means a later call cannot reuse a dead handle. The read loop gets its own try/finally so inputStream closes even if read() throws. That exception still reaches the outer catch, so the -100 fallback stays as it is. I use explicit finally blocks rather than try-with-resources because the streams live in fields, not locals. A test should check that after a successful upload and after a forced failure, the stream is closed and the connection is disconnected.